The emoji picker on the main text screen turns a tapped grid cell into text through a helper on ImageResourceIds. That class now only lists meme templates and reports emoji support. Tapping an emoji must still add the correct character to the preview text.

Today the grid's click handler reads the code point at the tapped position from symbolAdapter.codePoints. It turns that code point into a string with ImageResourceIds.toEmoji, adds the string to selectedItems and calls refreshSmileText. ImageResourceIds is being narrowed to two jobs: getAll, the template drawables in grid order, and isEmojiSupported. It has no conversion method anymore, so this call can no longer compile. Rather than keep a stray helper on a template class, I'll call the code-point conversion that MActivity exposes as a static method, toEmojiString. That way one routine builds emoji strings for both screens, and I'll drop the now-unused import. MActivity sits in com.jalrorex.ui, so I still need to check that MainActivity can reach it without an import.

The conversion has to handle code points above U+FFFF as surrogate pairs, since most emoji live there. A test should tap a cell whose code point is U+1F60A and check that the appended text equals SmileConstants.DEFAULT_SMILE. It should also confirm that grid positions still map one-to-one onto codePoints.